The Java listeners that work with the card detail screen cannot read or set the sub-action or the Paymentus-profile flag, because both are private Kotlin properties. They also have no cached view lookup under the name they call. Expose these so the Java code compiles and behaves correctly.

In CardDetailFragment, subAction and hasPaymentusProfile are private vars. Kotlin code inside the class uses them, but Java code outside the class cannot reach them at all. Many neighbouring properties, such as actionType, cardNumberField and zipField, are already @JvmField vars. I'll annotate these two the same way so Java reads and writes them as plain fields, and I'll keep the types and defaults: subAction stays 3 and hasPaymentusProfile stays false. That matches the file's pattern and beats adding getter or setter methods that Java would have to call by other names. The Java listeners also call findViewCached, so I'll add a one-line method that delegates to the existing findCachedView. That keeps one cache with two names instead of renaming the Kotlin method and breaking its Kotlin callers.

Other fragments probably get similar small bridges for their Java observers. Each Java call site still needs a check that it uses the exact name. A test should show that setting subAction or hasPaymentusProfile from Java is seen by the fragment's own logic. It should also show that findViewCached returns the same view as findCachedView, including null for an id that has no view.